When the main screen is recreated, for example after a configuration change, the home screen doesn't come back properly, and the old player keeps playing underneath. Recreating the screen should give a freshly built home screen, and whatever was playing in the destroyed instance should stop.

Today onCreate passes savedInstanceState to super.onCreate. That lets the framework restore saved fragments on top of the screens initView builds fresh. Opened pages can't be rebuilt that way because they need the object they display. The fix is to pass null to super.onCreate so nothing is restored and initView's fresh screens are the only ones. The other route would be to make each page save and reload its object, but that is far more work, and for a transient browsing state starting again from home is acceptable. The comment at that spot needs to explain this.

onDestroy only dismisses the notification. mediaplayerManager is a static field on MainActivity, so the old player survives the activity and keeps playing. Calling mediaplayerManager.release() there stops it. I'll put it before the notification is dismissed, and I still need to check that release() tolerates a player that never started. A test should start a track, recreate through the activity controller, assert the old manager is no longer playing, and wait for the rebuilt home's track section to fill again.